Reading the notification color or small icon crashes with a NullPointerException when the app's manifest has no meta-data entries for them. When the entries are missing, these lookups should return the usual fallbacks instead: no color, or the default small icon.

Right now getMetaData returns the metaData Bundle from the ApplicationInfo fetched with PackageManager.GET_META_DATA. Android leaves that field null when the application element declares no meta-data at all. getNotificationColor and getNotificationSmallIcon call getInt on the result without checking it, so an app that never configured these keys crashes. That happens even though both calls already pass a default (0, and NotificationDefaults.SMALL_ICON) meant for a missing key.

I'm handling it at the call sites with a safe call, and then an elvis fallback to the same value each getInt already uses. That way a missing bundle and a missing key give the same result. I'd rather not make getMetaData return an empty Bundle, because a null return should honestly say the bundle may not exist. Other callers of getMetaData, if any, probably need the same look. Tests should cover a null metaData, a bundle without the keys, and a bundle with both values set.